In the big-font dish ordering pane for dine-in, tapping a product of type 8 does nothing special today. It is not routed to any weighing or input dialog, so staff cannot enter the pre-weigh details that product needs before it is added to the order. Type 8 products should open the pre-weigh input dialog and then join the order like weighed items do.

When a product is tapped in OrderDishBigFontPaneController, the click handler branches on productData.getType(). One branch handles weighed products. It loads the InputWeighInfoController dialog through CateDialogHelper, calls setProduct(productData, "eatIn"), and registers a ConfirmListener whose onConfirm passes the resulting OrderDetailData to afterCreateOrderDetail. Type 8 has no branch of its own, so it probably falls through to whatever the default path does. That path cannot collect the pre-weigh information.

I'm adding an else-if for type 8 right after the weigh branch, and it follows the same pattern. It loads the pre-weigh dialog by its PANE_NAME, sets the product with "eatIn", and registers a WeighPreConfirmListener that calls afterCreateOrderDetail. Reusing afterCreateOrderDetail keeps the order-detail handling the same for both dialogs. I'm copying the existing branch rather than generalising it because the two controllers use different listener types. I still need to check that InputWeighPreController really exposes setProduct(ProductData, String) and that its listener's onConfirm takes an OrderDetailData. I also need to check whether the other ordering panes handle type 8 the same way. A test should confirm that a type 8 tap opens the pre-weigh dialog and that confirming it adds the detail to the order.